The share dialog never shows the doctor's own family doctor. It always blanks the name, shows the "no doctor" tip and closes, even when one is bound. Sending to the first row then still goes out as a private conversation. When a family doctor exists, the dialog should show their IM name and send privately to them. Otherwise it should send as a discussion.

In ShareDialog, the code that adds the family-doctor row calls PTEngine.singleton().getDoctorMgr() and throws the result away. It then unconditionally clears mTvName, shows R.string.str_no_doctor and dismisses the dialog, so a doctor that is actually bound is never shown. sendAntiMessage treats position 0 as a private conversation without checking anything, and sends a discussion for any other position. A real doctor therefore can't be reached through the dialog. When there is no doctor, position 0 is probably a discussion row that gets sent as private.

I'll read getImDoctorInfo() from the doctor manager. If it is non-null, I show getImUserName(). If it is null, the dialog keeps the old behaviour: blank name, tip, dismiss. In sendAntiMessage I'll make position 0 private only when that same info is non-null, because the doctor row is listed first only in that case. ShareDialogNew has the identical flaw and needs the same fix. Its private send there should probably use the doctor's IM user id rather than targetId. Tests should sign in as a seeded doctor and check the shown name and the conversation type chosen, with and without a bound doctor.